The expandable text view shows its content in the wrong height and color. Short text can collapse to nothing or get clipped, and long text doesn't reliably cap at the configured number of lines. The configured text color is also ignored. The collapsed view should size itself to the real line count, capped at the maximum, and render in the chosen color.

Right now bindTextView sets the text, computes measureLineHeight from the paint's font metrics, and sets maxLines. It then immediately compares contentView.lineCount against maxLine to pick the height. The code's own comment admits lineCount is only known after layout. At bind time it is probably zero or stale, so the height falls through to measureLineHeight times a bogus count, which can mean a zero-height view. The visibility of clickView and dividerView is already deferred into post {}, so the fix that fits the existing pattern is to move the height choice into that same post block. There, lineCount reflects the laid-out text. The capped case stays measureLineHeight times maxLine, and the short case uses the actual count. I prefer this to adding a global layout listener because post is already how this class waits for layout. Separately, contentTextColor is never applied to contentView, so I set it alongside the text.

Edge cases: text that fits exactly in maxLine lines should not show the expand link, since the check stays strictly greater-than. Empty text gives a zero count. Rebinding calls post again, which is fine. A test should check that after layout, the collapsed height equals maxLine times the line height for long text and the real line count times the line height for short text, and that the color matches contentTextColor.